The profile image view tracks callsigns whose names are pending or unresolved only as yes/no flags. It cannot remember any text alongside each entry. Callers need a string kept per callsign so later lookups and view refreshes can use it, not only a presence check.

Today `pendingNames` and `unresolvedNames` are static `ConcurrentHashMap<String, Boolean>` instances, declared next to `failedCallsigns`, `retryAfterMap` and `nextFetchMap`. The Boolean carries nothing beyond membership. Whatever string belongs with a pending or unresolved callsign, probably the name text or the form of the callsign that was requested, gets lost after insertion. I will switch both maps to `ConcurrentHashMap<String, String>`. A key-set like `failedCallsigns` would still hold only presence. A side map would split one piece of state across two structures that can drift apart.

Every place that puts `Boolean.TRUE` into either map has to supply a string instead, and every `get` that unboxes or compares a Boolean needs a look. `ConcurrentHashMap` rejects null values, so callers must never store a null string; where no text exists, they need an explicit fallback, probably the key itself. Membership checks through `containsKey` keep working. A test should pin down that the stored string comes back for its key in both maps, and that removal still clears the entry.